The slider's "finished" callbacks and other no-argument click and continuation actions still use the project's own zero-argument action type, separate from Kotlin's standard function types. Kotlin lambdas and callers cannot pass them directly. They should accept and invoke the standard Kotlin zero-argument function type throughout.

Right now SliderTrackLayout stores and receives its onFinished as an H6.a_2, and it imports ActionCallback. Several other places use the same interface with its b() method: SliderKt.Slider and SliderImpl, SliderLambda, CaptureMemeImage, ValueSetter, PlaceholderClear, TypedSupplier, and the remembered click handlers in the category and sticker item content. The parameter types don't line up with kotlin.jvm.functions.Function0, so a plain Kotlin lambda can't be passed in without an adapter.

I'm switching to Function0 everywhere as a single coordinated change, not a wrapper, because adapters would keep the split alive. Implementers change from b() to invoke(). Call sites call invoke() or use Kotlin's call syntax. Casts of remembered values become (Function0). SliderLambda's null check on onFinished has to survive the change. Files I haven't touched yet still need a check for any remaining H6.a_2 or ActionCallback uses. A test should confirm that onFinished fires once dragging stops, and that it is skipped when onFinished is null.